The extension's Java code relies on StringUtil from the separate com.gardaza.utils package for a simple null-or-empty check. That ties the extension to an external utility library. The extension should do this check with code inside its own package and drop that dependency.

Right now calculateCRC32 reads "filename" from paramsKey. If it is non-null, non-empty and contains "file://", it strips that prefix, then opens a File. The only outside code in that path is StringUtil.isNullOrEmpty, imported from com.gardaza.utils. I'm moving the helper into a Utilities class in com.gardaza.ane.java, alongside getFileExt and fileCopy, so the extension stops depending on that library. Its definition, value == null || value.length() == 0, is what this check needs. I'm keeping the same semantics rather than switching to a trim-based check, so a whitespace-only filename behaves exactly as before.

In this file, the StringUtil import goes and the call switches to Utilities.isNullOrEmpty. No import is needed if ActionController already lives in com.gardaza.ane.java, and that still needs a look. Other classes probably use StringUtil or other parts of com.gardaza.utils too, so I'll search for them before dropping the library from the build. A test should pin down that null and empty filenames are left untouched, that a "file://"-prefixed path has the prefix stripped, and that a plain path passes through unchanged.